The feedback screen's validation messages pass a raw 0 as the toast duration. Android reads that as the short duration, but a reader has to know this to see it. The same happens elsewhere in the app, where bare numbers stand in for visibility states, window flags, intent flags and gravity. The goal is for these calls to say what they mean through the platform's named values, with no change in behaviour. A comment near the HTTP client setup also lists converter factories that are not there and should match the code.

In the feedback screen's submit handler, the checks run in a fixed order: connectivity, a non-empty name, the email pattern, then a non-empty message. Each failure calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so users get a short toast today. The problem is only readability. A bare 0 tells nothing to someone who doesn't already know the constant table. I'll put Toast.LENGTH_SHORT in all four places: network error, empty name, invalid email, empty message. The Toast import already exists, and the check order and message texts stay the same.

Further down, where the Retrofit builder is put together by hand, a comment says the converter order is "b_2(0) first", then the JSON factory, then the platform defaults. Yet the only thing the code adds to the converter list is GsonConverterFactory.create(new Gson()). The unclear b_2 name gives no hint of what it would be. So I'll rewrite the comment to say the JSON factory comes first and then the platform defaults, which is what the code does. I'll leave the baseUrl trailing-slash check and the enqueue callback alone.

This is part of a wider sweep in the same spirit. Elsewhere, visibility literals become View.GONE and View.VISIBLE, Integer.MIN_VALUE in addFlags becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and gravity 17 becomes Gravity.CENTER. In every case the constant must equal the literal it replaces, so each one needs checking. Some old comments still explain the numbers, for example "8 is View.GONE", and may be worth trimming later. For tests, each validation branch should show its exact message as a short toast, and a valid form should reach the enqueue call.